The game-start tracking code calls Timber and WBContext through method names that the logging library and context helper don't use as their intended entry points. Timber.b and WBContext.getContext are unclear names that fit poorly with the named API used across the rest of the project. Debug logging and the enter-game analytics event should go through the standard, readable calls. Behaviour should stay the same.

This file records game-start bury points. In the "byinfo" branch it logs the URI string. In recordBuryPoint it logs the built name ("gc_" plus create_/join_ plus the game type) and then stores it with UserInfoSPManager. Later it passes that name to SensorsAnalyticsUitl.trackEnterGame together with WBContext.getContext(). Timber.b and getContext are unclear names. The same kind of rename is happening elsewhere in the codebase: Observable.a becomes create, cc.b becomes getParamItem, and so on. So I'm switching this file to the readable API rather than wrapping the odd names.

Timber.b becomes Timber.d, which is debug level and matches how the sibling files log their "TEST" traces. For the analytics context I'm using WBContext.getAppContext(). Tracking should go through the application context, not anything tied to a component. CocosResourceCheck and CheckGameTypeTask make the same switch. The bury-point name, the roomId/roomType extraction and the exception handling stay as they are. A test should check that a "byinfo" URI still stores "gc_join_<type>", and that trackEnterGame receives a non-null application context.